The timing screens pass intent extra keys, operation-type values and result codes to each other as bare string literals and magic numbers (301, 302, 304, "TimingOperationKey", "SELECTED_SCENE_POSI" and so on). These are repeated across the list, add/edit, scene and day screens, and one typo would silently break them. I want each of these values defined once and used from there by every timing screen.

Right now TimingActivity launches AddTimingActivity with the extra "TimingOperationKey" set to "AtTypeEditTiming" or "AtTypeAddTiming". AddTimingActivity compares against those same literals in onCreate, and one of the two branches must match, because otherwise timing is never set. Result codes work the same way. TimingSceneActivity returns 301, TimingDayActivity returns 302, and TimingActivity checks for 304. Both children use request code 0, so the parent tells them apart only by resultCode. A typo on either side would only show up at run time, since getStringExtra just returns null and an unmatched code is ignored. The project already has a Constant class in com.soldanix.wifi104.util, which TimingSceneActivity uses for its scene-name preference keys. So I'll put these keys and codes there rather than start a new holder or keep private statics in each activity, which could drift apart.

Every sender and receiver has to switch in the same step. That covers the operation key and its two values, SELECTED_SCENE_POSI, SELECTED_SCENE_NAME, SELETED_DAYS (I keep that spelling), TimingRepeatDayResultKey, and the three result codes. The constants should probably hold the same literal values so the behaviour doesn't change. A test should pin these down: a round trip from launching add or edit through to a scene or day result still sets the timing fields, and a 304-style result still triggers updateList.